The method selection dialog, like the other dialogs, is hard to maintain. It looks up localized strings with `GUI.getResourceString`, while other dialogs use `getLangString`, `translate` or `getString` for what seems to be the same lookup. Its search helpers come from `TextUtils2` rather than the main text utilities. Its form layout depends on classes with unclear names (`d_2`, `c_2`, `g_2`). We want every dialog to use one string-lookup method, one set of text helpers and the standard GUI-designer layout classes. The dialog's labels, filtering and layout must stay exactly as they are.

Today `MethodSelectDialog` gets its menu labels, its dialog title and the "select an item first" message through `GUI.getResourceString`. The companion dialogs call `GUI.getLangString`, `GUI.translate` or `GUI.getString` with the same kind of keys, such as "str_copy" and "str_select_all". The caller's choice of name carries no meaning. It is just drift. I'm settling on `getString` everywhere, because some dialogs already use it. Each key stays the same, so the lookup result should stay the same too. I still need to confirm that `getString` resolves against the same bundle and fallback as `getResourceString`. If it does, the aliases can probably go once no caller is left, but I'll check the other callers first.

The search and filter code calls five helpers on `com.lanbevan.gui.utils.TextUtils2`: `matchesWildcardOrExact`, `toRegexPattern`, `parseSearchTerms`, `matchesSearch` and `normalizeSearchText`. I'm pointing these at `TextUtils` in the same package. Before I do, I have to check that `TextUtils` offers all five with the same signatures and the same behaviour. Two paths matter most. First, a null or blank search message sets `terms` to null and builds the pattern from an empty string, so `toRegexPattern("")` has to behave the same. Second, the predefined-filter pass marks a method when any pattern matches its name by wildcard or exactly, and then breaks. A subtle difference in wildcard handling would quietly change which methods get marked. I'm keeping the calls fully qualified, as the file already writes them, so I don't touch its imports.

The layout in `initComponents` is built from `com.b.a.a.d_2`, `c_2` and `g_2`. Their constructor shapes match IntelliJ's `GridLayoutManager` (rows, columns, insets, gaps, two booleans), `GridConstraints` (row, column, spans, anchor, fill, size policies, three dimensions) and `Spacer`. I'm switching to those classes and leaving every argument unchanged. That only works if the integer anchor, fill and size-policy values mean the same thing in both class sets, so I'll compare the constants rather than assume. The 800×700 preferred size, the 10-pixel outer insets, and the search field's 150 preferred width in its constraints should not change. Again I'm keeping the fully qualified style instead of adding imports. Other dialogs such as `AccountDialog` and `BookmarkConditionDialog` use imports for the same switch.

I'm deliberately leaving the direct `ResourceBundle.getBundle("com/lang")` call for the search button's mnemonic text. Folding it into `getString` might change how mnemonics are parsed, and that is a separate decision. Everything else in the dialog also stays as it is. That includes the row-to-`visibleItems` indexing in the OK handler and the popup actions.

The same renames have to land across the other dialogs, or the old names can't be retired. `AccountDialog` needs `getLangString` replaced and the layout classes swapped. `BookmarkConditionDialog` needs the layout swap and `BookMarkDialog` needs `translate` replaced. The GridLayoutManager library must be on the build path. Any remaining references to `TextUtils2` and the unclear layout classes also still need a look before they can be removed.

For tests, I want three things pinned down. Filtering with an empty or whitespace-only query should return all items. A query that matches only some methods should narrow the list. The predefined wildcard filters should mark the same methods as before. I also want a check that the popup and option menu labels resolve to the same text under `getString`. Finally, constructing the dialog headlessly, or at least laying it out, would catch any mismatch in the constraint arguments.